Several Android calls in the ad and update code pass bare magic numbers and raw strings. Examples are `-2` for layout sizes, `28` as an SDK version, `0` as a preferences mode and `2` as an asset access mode. Readers have to guess what these mean. They should use the framework's named constants, and behaviour should not change.

In TaskRunner, the banner is added to its FrameLayout with layout params built from `-2, -2`. That value is what WRAP_CONTENT stands for, but the code doesn't say so. run7 picks its Handler factory by testing `Build.VERSION.SDK_INT >= 28`, and 28 is Android P. I'm replacing these with `FrameLayout.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.P`. Both resolve to the same values, so the banner is still centred horizontally and sized to its content. The looper branch still switches at exactly API 28. I'm using the named constants rather than a local constant or a comment because the framework already defines them and lint recognises them.

The same cleanup applies elsewhere. The `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. The preferences mode `0` becomes MODE_PRIVATE, which is why SkipUpdateListener needs the Context import. The asset open mode `2` becomes `AssetManager.ACCESS_STREAMING`. No new test is needed because nothing changes at runtime. A quick check that the banner still shows, and that the update prompt still remembers a skipped version, is enough.